When a bookmark is picked from the chapter list, the reader should open at that bookmark's chapter and position. That already works for bookmarks from the server's lists. Bookmarks from the text reader's own list come through with no chapter and position 0, so the jump lands in the wrong place.

The click handler builds the reader intent from the bookmark map. It reads "chapterId" and "position" and casts both to String. The server's bookmark lists use those keys. The text reader's own list stores the same data under "chapterID" and "location". For those entries CHAPTER_ID_TAG comes out null and CHAPTER_NUM_TAG falls back to 0. The location value is probably not a String either, so casting it directly could throw.

I'll check whether the map has "chapterId" and treat it as the reader's own list when the key is missing. From that I pick the chapter ID key and the position key. I'll pass the position through String.valueOf before UrlChecker.parseInt, so a numeric value also works. A missing value becomes "null" and still falls back to 0.

Renaming the keys at the source would be a wider change, and this handler has to accept both shapes anyway. A test should check both map shapes and confirm the chapter ID and chapter number in the intent.